Thread snapshots currently print REQUEST_NAME and INSTANCE_ID lines for threads that aren't serving any request, because instanceId is set to an empty string rather than null. Those lines should appear only when the thread has a real, non-empty request instance id.

In FlusherTask, each thread block in the snapshot gets THREAD_STATE and THREAD_BLOCKED_TIME lines. It then gets REQUEST_NAME and INSTANCE_ID lines whenever threadInfo.instanceId is not null. The thread info is probably now built with an empty string as the "no request" value instead of null. That makes the null check always pass, so idle threads come out with blank request fields. Whatever parses the snapshot would then likely treat them as serving a request. I'll change the guard to instanceId.length() > 0 so it matches that convention.

This only holds if every path that fills threadInfo sets instanceId to a string and never leaves it null. Otherwise the new check throws a NullPointerException. I still need to look at the code that fills threadInfo and confirm it defaults to "". I'm choosing a plain length check over a null-plus-empty check so the contract stays "never null". A test should pin two cases: a thread with an empty instanceId gets no REQUEST_NAME or INSTANCE_ID lines, and a thread with a non-empty instanceId gets both.